When sharing from the options dialog with the default image, the share call gets the path of the share directory instead of the saved default image file, so the share has no actual image to attach. It should receive the path of the default image itself.

Right now saveDefaultImage sets shareImgPath to the cache pictures path plus "/share/", which is a directory. It only appends "default.png" locally, for the existence check and for BitmapUtils.save. The share call then reads shareImgPath, so it is handed a directory, and probably fails or shares nothing. I could append "default.png" at the point of sharing, but every other use of shareImgPath would need the same fix. It is simpler to make shareImgPath hold the full file path from the start and use it directly for both the check and the save. That way the value stays consistent everywhere it is read.

One edge case remains and I am not changing it. shareImgPath is still assigned before the existence check and save, so if the save throws it points at a file that may not exist. I will update the comment to describe the new meaning. I still need to look at whether any other code in the dialog builds a path from shareImgPath by appending to it. A test should check that after saveDefaultImage, shareImgPath ends in "/share/default.png" and that a file exists at that path.